When NUM_OUTPUT_PARTS is set, the tool is supposed to write the encoded triples and the four dictionary outputs (pr, su, ob and so) as that many part files. Today the number of files written does not follow the setting. Users who set NUM_OUTPUT_PARTS to control file count and size get a different number of parts than they asked for. The output still has to stay in order: triples in (sCod, pCod, oCod) order and dictionary entries ordered by value, both within each part and from one part to the next. The integration test should confirm the part count.

Every place that writes output with outputParts > 0 uses the same pattern. It persists the dataset, calls coalesce(outputParts), and then applies a global sort. For triples that sort is orderBy on rn. For dictionaries it is sort on value. The coalesce does reduce the partition count, but the sort that follows is a full range sort, which shuffles again. Spark then chooses the partition count from its own shuffle settings, not from the coalesce. So the count the user asked for is lost before the write, and the number of part-* files ends up wherever Spark's defaults put it. The order is correct. The file count is what is wrong.

The fix is to make the partitioning step itself produce the global order, and then only sort inside each partition. repartitionByRange(outputParts, col) splits the rows into outputParts contiguous ranges of the key. sortWithinPartitions on the same column then orders each range without another shuffle. The result is exactly the layout a reader needs. Part k holds a contiguous, sorted range, and every key in it is lower than every key in part k+1. Concatenating the parts in file order gives the global order. I keep persist() in front as before, since the data is probably reused elsewhere.

I prefer this to the other options the code suggests. Sorting first and coalescing afterwards would respect the count, but coalescing merges adjacent sorted partitions without re-sorting them. That probably keeps the order, but it depends on how Spark chooses which partitions to merge, and it leaves the part sizes uneven. repartition(outputParts) on its own would break the ordering altogether. Range partitioning states both requirements, order and count, in one explicit step.

The key columns matter for the edge cases. For triples I partition on rn, not on the three codes. rn comes from zipWithIndex after the global sort on sCod, pCod and oCod, so it is unique and increases in that order. Partitioning by rn therefore gives the same order as the three codes and produces clean range boundaries. For dictionaries I use value. Entries are probably distinct, so boundaries should be clean there too. Range partitioning chooses its bounds by sampling, so parts will only be roughly equal in size. If a dataset is very small or empty, it can yield fewer than outputParts partitions, and the "exactly N files" promise depends on there being enough distinct keys. That is fine for real inputs, but a test should use data with at least as many rows as requested parts.

The same change applies to all three triple-writing paths and all four dictionary writers, so they behave the same way. The comment above the zipWithIndex code currently says a later orderBy restores the order after coalescing. That is no longer the mechanism, so the comment needs to say that the parts are sorted ranges of rn and that the order holds across them. Readers that rebuild the HDT from the parts probably rely on file-name order matching key order. I should check that they read the parts in sorted name order.

The integration test already runs with NUM_OUTPUT_PARTS=2 and checks that the HDT triples match the expected set. That confirms the order is still right end to end. It should also count the part-* files under triples.dat and assert there are exactly 2. That pins down the bug that was actually being fixed. The existing resume check should keep passing without changes.